On the new delivery screen, the names it reads point at the wrong controls. Its menu icon, its close icon and its add button get the back button, the menu and the add button in the wrong order. As a result the clear-all menu, the product list and back do not respond where the user taps. The aliases need to match what the screen expects.

Right now the combined binding sets iconView to backButton, closeIconView to dotMenu and fab to addItemButton. That is the plain order of the fields. The screen, though, uses iconView as the clear-all menu, closeIconView as the button that opens the product list, and fab as back. So each tap reaches the wrong handler. The constructor already warns that its parameter order differs from its field order, with dotMenu coming second, which makes this kind of mix-up easy. I will remap them: iconView to dotMenu, closeIconView to addItemButton, fab to backButton. I will add a comment recording the screen's meaning for each.

Because fab now holds the back button, I change its type from FloatingActionButton to ImageView. That keeps the field honest about what it holds. Anything that still treats fab as a FloatingActionButton needs a look. A test should go through the delivery list's menu, pick a store, open the draft, tap add_item_button and check that the product list opens. It should then preview and submit the delivery. The tests share one Realm, so existing tests should find rows by delivery code rather than by position.